The class for the rolling marble (and for the other sprites that extend it) is called Player2. That name is confusing: it suggests a second player, not the shared marble base. Rename it to something descriptive. Comments that refer to it, such as the resource generator's note on sprite_marble.pcf, must stay accurate.

Player2 is the base class for rolling bodies. PlayerSprite and PatrolEnemy both extend it. Every Actor subclass takes it in the abstract collide method: AnimatedTile, TriggerZone, SwitchPad, SpikeTrap, Wanderer, Bonus and others. So the name has to change everywhere at once. That covers each collide signature, Trap.contains, and the fields that hold one, such as PulsingTile's static player and PatrolEnemy's target and lastContact. I'm choosing Marble because the resource generator already calls the art sprite_marble.pcf and describes its grey pixels as tinted per player. The name matches what the class actually is.

In this resource generator no code depends on the class. Only the comment names it, twice: it says the pixel renderer belongs to Player2 and that Player2.pixelBuffer holds 165 pixels. Both mentions should say Marble. The numbers stay as they are: the 165-pixel buffer, frame 0 at most 11 high, and the 0-9 roll, 10-13 stun and 14-19 crash frame ranges. Nothing in the generated data changes. A full build that compiles with no leftover Player2 references, plus a search for the old name in comments, should be enough to confirm the rename.